If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, so it reappears after the user has already left. Closing the splash early should cancel the pending navigation entirely and start nothing. A regression test should guard this so the app no longer pops back up after being dismissed.

SplashActivity posts mRunnable on mDelayHandler to move on to the next screen once a delay ends, and onBackPressed just calls super. Nothing removes that posted callback when the activity goes away, so the runnable still fires against a finished activity and starts the next screen anyway. The cleanest fix is to remove mRunnable from mDelayHandler in onDestroy, before calling super. I am choosing onDestroy over onBackPressed because it covers every way the splash can be torn down, not only the back button. It also avoids onPause or onStop, since those would drop the navigation on a brief interruption where the activity comes back. removeCallbacks does nothing if the runnable has already run, so a normal completed splash is unaffected. I should check that mDelayHandler and mRunnable are always set when onDestroy can run, so the call cannot hit a null.

The test in StartTest builds SplashActivity with Robolectric and sets it up, presses back, then drives it through pause, stop and destroy. It then idles the main looper for three seconds, which should be longer than the splash delay; I still need to confirm that against the actual delay value. Finally it asserts that getNextStartedActivity on the shadow is null. That fixes the behaviour I care about: once the splash is destroyed early, no activity is started, even after the delay would have passed.